Toast durations across the app are written as bare integers: 0 for short and 1 for long. BusinessSearchActivity does this, and so do the registration, pay-password and cooperation-introduce screens. A reader has to remember what each number means, and the values are easy to get wrong. Lint and IDE inspections also flag these calls because they are not the declared duration values. Every Toast should state its duration through the platform's named short and long values. Each message must keep the duration it has today, so nothing changes for users, and the code becomes clearer and passes inspection.

In BusinessSearchActivity, every Toast.makeText call passes its duration as a literal int. The "网络连接失败!" messages in both connection checks and the "数据为空！" guard on an empty list use 0. The two date-range validation messages in the date picker callback and the SendMsg_error_timeOut handler use 1. These work because Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1. But the parameter is annotated to take one of those constants, so literals hide the intent and trigger warnings.

The fix is mechanical. I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, mapping each call exactly and changing no message text. One option is a small helper such as a showShort/showLong utility. Another is collapsing everything to a single duration. I am rejecting both. A helper would widen the change beyond naming, and normalising durations would change what users see, for example turning the long timeout or date-order warnings into short ones. Using the framework constants directly keeps each call site readable and behaviour identical.

There are no edge cases to speak of, since the integer values do not change. The one thing to check is that no call in this file uses a value other than 0 or 1, because that would not map onto either constant. The same literal pattern appears in RegisterDetailInfoActivity, in the pay-password activity and in CooperateStartIntroduceActivity, so I convert those in the same pass with the same mapping. Other files in the project probably follow the same pattern. I should search for makeText calls ending in ", 0)" or ", 1)" so none are left behind. Toast is already imported wherever it is used, so no imports need to change.

There is little runtime logic to test. A lint or inspection run should no longer report wrong-constant warnings on these calls. A quick manual check is enough: for example, trigger the empty-list query, the reversed date range and the offline path, and confirm each toast appears with the same text and duration as before.